If a wallpaper category screen opens before the online wallpaper config has been downloaded, it shows an empty list and stays empty after the config arrives. The user has to leave the screen and open it again to see anything. The screen should fill in on its own once the config comes in. Two flows on the Mine tab also need to keep working, and tests should cover them. A long press on a saved wallpaper should delete both the picture and its thumbnail. A photo chosen from the picker should be able to be set on both the home and lock screens.

Today `loadWallpapers` in `WallpaperEachCategoryActivity` reassigns `this.wallpapers` to the freshly parsed list whenever the JSON is non-empty. Its own comment says so: the adapter has to be created after this call. An adapter built while no config exists therefore holds the original empty list. Calling `loadWallpapers` again later would leave that adapter pointing at a stale object, and notifying it would change nothing. Separately, `ThemeChangeReceiver` reacts for this activity only to the installed-theme and uninstalled-theme actions. The broadcast that announces the online wallpaper config, `com.welrovan.theme_WALLPAPER_ONLINE_ACTION`, never reaches the reload path.

Both pieces need to change. I'll make `loadWallpapers` fill the existing list in place with `addAll` instead of replacing the field. The method already begins with a `wallpapers != null` check, which probably clears the list first, so repeated loads shouldn't pile up duplicates; I'll confirm that. Then I'll add the online-wallpaper action to the receiver's condition so the category activity reloads when the config lands.

The other option the code suggests is to keep the reassignment and build a new adapter after every reload. I prefer filling the list in place. The grid keeps its adapter and scroll state, and the existing notify-the-adapter pattern simply works. The comment also stops depending on when the adapter was created, and I'll reword it to say the list is rebuilt in place.

There are a few edge cases. The receiver shows a loading dialog only when nothing is loaded and no dialog exists yet. That guard matters more now, because the online action may fire more than once, and it keeps dialogs from stacking. The category filter that runs over `wallpapers` after parsing must still work on the shared list, since it iterates the same object. If the config arrives empty, the list stays empty and nothing should break.

For tests, I'll open `WallpaperEachCategoryActivity` with "Scenery" before any config exists and assert the adapter count is 0. Then I'll serve the "sea" wallpaper, idle the main looper and assert the count becomes 2. While I'm in this test class, I'll also pin down the Mine flows. In the delete flow, a long press on the grid item brings up a dialog. Confirming it should remove `sea.jpg` and `thumb/sea.png` from `ThemeFileUtils.wallpaperPath` and leave `wallpaperItems` empty. In the picker flow, clicking the first grid cell should start an activity for result. Returning a file URI should launch `WallpaperSetActivity`, and that screen should decode a non-null bitmap. After pressing the set button and choosing the third option, both the system and lock bitmaps in the shadow `WallpaperManager` should eventually be non-null.